In the question detail screen, some question pictures never appear. When a picture is not bundled with the app, a copy already cached on the device is looked up but never displayed. When there is no cached copy either, the picture is never fetched from the network. Every question should show its picture from whichever source has it.

Today the image block calls BitmapFactory.decodeStream directly on getAssets().open(...). A missing asset probably makes open throw instead of returning null. If so, the fallback branches are never reached and whatever catch follows swallows the failure. The cache branch is also backwards. It only tests whether StreamUtil.getBitmapFromUrl returns null, so when the cache does hold the bitmap nothing calls setImageBitmap. When the cache is empty, a new Thread is built but start() is never called, so the network fetch never runs.

I will load the asset through getImageFromAssetsFile, so a missing file should come back as null. Whether that helper returns null rather than throwing still needs a look. Then the result of getBitmapFromUrl goes into bitmap and is shown when it is non-null. The network thread only runs in a final else, and I add the missing start(). Tests should pin down all three paths: asset present, cache hit, and network fetch with the image set afterward.